The setters on ProAppReportFilterEdrRequest take a generic parameter named `str`, which tells a reader or IDE hint nothing about the value being passed. Each setter's parameter should be named after the field it sets, so the API reads clearly. Behaviour must not change.

Today setFilterName, setFilterValue, setReportName, setSubReportName and setUniqTrackId each take a String called `str` and assign it to the matching field through `this.`. The behaviour is fine. The only problem is readability: parameter hints and generated docs show `str` everywhere. I'm renaming each parameter to match its field (filterName, filterValue, reportName, subReportName, uniqTrackId). The existing `this.` qualifier already separates field from parameter, so there is no shadowing risk. setPastSevenDays uses `bool`. I'm leaving it alone for now to keep this pass on the String setters, though it is probably worth doing the same later.

Java parameter names are not part of the method signature. Callers, serialization and getters are therefore unaffected, and no other code has to change. The sibling EDR classes with `str` setters get the same rename so they stay consistent. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that each setter still stores its value in the right field.